The arithmetic unlock dialog calls a padding helper and a toast helper whose names (`n.a`, `a_2.a(...).b()`) say nothing about what they do. It should use the descriptively named dip-to-pixel and toast APIs that the settings screens are moving to. Behaviour must stay the same: 12 dp side and bottom padding, and a wrong-answer toast shown for 2000 ms.

In `ArithmeticDialog`, `n.a(context, 12f)` turns 12 dp into pixels. The result sets `hMargin` and the bottom padding of the window's decor view. When the answer is wrong, `a_2.a(context, text, 2000).b()` shows the `unlock_failed_tips` string, and then the code builds a new question and clears the result field. The names are unclear, so a reader has to guess what each call does. `TimeLimitActivity` is also moving its toast to `DmtToast.create(...).configure(text, 2000, 0, 0)`, so this dialog should follow the same pattern instead of keeping its own helper chain. I'll import `UIUtils` and use `UIUtils.dip2Px` for both padding values, and call `DmtToast.create(context).configure(...)` with the same 2000 duration and two trailing zeros.

The toast is the risky part. The old chain ended with a separate `.b()`, and the new call has no explicit show step. I need to confirm in `DmtToast` that `configure` actually shows the toast. If it doesn't, the failure tip disappears without any error. A test should answer wrong in the dialog and check three things: that a toast with the unlock-failed text appears, that a new question replaces the old one, and that the input is empty. It should also check that the decor view padding equals 12 dp on the left, right and bottom, with zero on top.